Shutting down a peer that acts as a rendezvous does not cleanly leave its groups. Before the rendezvous role is stopped, the shutdown tries to disconnect every peer listed as connected, but a rendezvous lists its own clients there and will not disconnect them. Shutdown should end the rendezvous role and drop all connections, for each joined group and for the net peer group.

Right now the shutdown code in JxtaPeer does the same thing for each joined group and then for fNetPeerGroup. It walks rdvS.getConnectedRendezVous(), calls disconnectFromRendezVous for each PeerID, and only after that calls stopRendezVous() when isRendezvous() is true. For an edge peer that order is fine. For a rendezvous peer, getConnectedRendezVous returns its clients, and the service will not disconnect them, so the loop does no useful work and the peer stays connected to them until stopRendezVous runs.

I will keep the loop and move the isRendezvous()/stopRendezVous() check ahead of it in both places, so the enumeration then holds only real rendezvous connections. Both places need the change because the net group is shut down by its own code after the child groups. I will note the reason in a comment so nobody moves the call back. One thing I still need to check is whether stopRendezVous can leave the peer as an edge that connects to some rendezvous. If it does, the loop afterwards cleans that up. A test should run a rendezvous peer with an edge attached, like the two-peer setup with the example process, and confirm shutdown finishes without the disconnect refusals being logged.